The add-contact and menu key handlers in this canvas class are hard to read. Row and service numbers are written as arithmetic such as 2-1, 4-1 and (8-4)-1, and resets as (1-1). Local variables carry opaque names like xe, xx, pr and str. A needless StringBuffer is used just to turn a list element into a string. A maintainer reading the radio-group logic or the sign-out sequence has to decode each expression before trusting it. I want these handlers rewritten so the numbers and names say what they mean, with no change in behaviour.

The key handler for the add-contact screen treats rows 1 to 3 as a radio group over contactService, and row 4 sends the "add" request. The code compares cursorPosition and contactService against 2-1, 2 and 4-1, and in one place assigns (8-4)-1. The nearby comment already describes the rows as 1, 2 and 3, so every one of these expressions is just a roundabout way of writing 1, 2 or 3. The reset after sending uses (1-1) for both fields, which is zero. Nothing computes these values. They are constants written awkwardly, and that is the whole readability problem in this block.

My plan is to write the literals 1, 3 and 0 directly and leave 2 as it is. I considered named constants for the service rows, but the same branches already map 1 to store "hello" and request name "3", 2 to "ym" and "1", and 3 to "msn" and "2". Adding constants would create new identifiers for something used only here, and the comments already describe the rows by number. Plain literals that match the comments are the smallest honest fix. One point needs care: the row-3 branch compares with 4-1 but assigns (8-4)-1. Both are 3, so the toggle stays symmetric and nothing changes.

Next come the names. In each service branch the ProfileStore local called pr becomes store. The XmlElement taken from a ChatRoom's owner field is called xe in the tab-switching handlers, the delete-contact handler, and both loops that close open rooms, and it becomes owner to match the field it reads. The outgoing element in the delete path (xx) and in the two sign-out sequences (xe, reused three times) becomes request, the name the add path already uses. The string local str in the status-prompt check becomes text. In removeContact, the inner hashtable is a single group looked up by the "gp" attribute, so groups becomes group. Each of these is a local, so the renames stay inside their own blocks. I still have to check that no rename shadows a field or collides with another local in the same scope. In the delete branch, for example, request and owner must not already be declared in the enclosing case.

The only expression I am changing outright is the menuSelection 5 path. It builds the name with new StringBuffer().append("").append(element).toString(), and I will replace that with "" + element. Both call String.valueOf on the object, so a null element still gives "null" and a ChatRoom still uses its toString. The later charAt(0) and substring calls then see the same text as before.

Everything else stays exactly as it is: the XML attribute keys and values, the order of the three "lou" sends, the setState codes, the closeSession, resetStatus and loggedIn steps, and the scroll correction after a delete. I am not touching the index arithmetic in the '@' name parsing either, because it falls outside this cleanup.

A test should pin down the radio behaviour. Pressing row 1 with service 2 selected gives 1, and pressing row 1 again gives 0. The same toggling should hold for row 3. A row-4 press with service 3 and a non-empty id should send request name "2" with "frm" taken from the "msn" store, then reset contactId, contactService and cursorPosition to empty and zero. It should also check that key 5 and menu entry 6 still send "lou" to services 1, 2 and 3 in that order, and that deleting a contact still sends a "ct" element with t="delete".